The store tests in PaidPackTest and ContentStoreTest each repeat the same block of code to restart the stub content server with a catalog that announces a newer version. Each copy has to be kept in sync by hand. I want that step written once and shared by both tests, so that adding further update scenarios stays short.

Today PaidPackTest simulates a server-side update in several steps. It stops the ContentServer and copies target/server-data into a fresh temp directory. It rewrites mobileContent11.xml with a string replace, bumping 1.2.0 to 1.3.0. Then it starts a new ContentServer on port 0 and points the talsafen.content.url property at it. ContentStoreTest repeats the same steps, only with a longer match string that pins the replacement to the English OCR entry. These tests already import static helpers from StoreScreen, so that class is a natural home for a shared static method. The method takes the old server plus the from and to strings, and returns the new server so the caller can reassign cs and the existing teardown still stops the right instance.

Both test bodies shrink to a single call. ContentStoreTest no longer needs the PMTUtils, StandardCharsets and Files imports. I still need to check whether its java.io.File import has other uses; probably it does, since tessData() is checked with isFile. StoreScreen gains those imports along with ContentServer. One thing stays as it is: a replace that matches nothing still passes silently, so each caller's from string has to really appear in the catalog.